The download task screen can be opened from SettingActivity's answer-file entry, which passes a download type so that only answer files are listed. Nothing guards this today. If the filter broke, users looking for their answer files would see unrelated downloads mixed in, or would not see an answer file that finishes after the screen is already open. I want this behaviour pinned down: the screen opened for the answer-file type lists only answer files, and an answer file that joins the history while the screen is showing appears in the list too.

The activity already accepts a download type through DownloadTaskActivity.EXTRA_DOWNLOAD_TYPE, and the existing tests build the screen from DownloadManager's history tasks and read rows out of R.id.listView_download_task. What is missing is a check that the type filter holds both when the screen first opens and after the history changes later. So this is test-only work, and no production code needs to change for it. I still want to check how the activity refreshes its list, because the test depends on that.

I'll add a small helper, finished, that builds a finished DownloadTaskBean with a URL, a file name, the type's ordinal, the status "下载完成" and the finished flag set. The test puts one DXHAN task and one ALL task into the singleton manager's history. It then launches the activity with an Intent that carries the DXHAN ordinal and asserts that the adapter holds exactly one item, "answers.pdf". The ALL task matters here: it pins down that ALL counts as a separate task type to leave out, not as a wildcard that matches every filter.

For the later arrival, I insert a second DXHAN task at index 0 of the history. The screen probably picks up changes through a timed refresh on the main looper and not through an explicit notification. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration of one second, then expect two items. That needs imports for Looper and java.time.Duration. If the refresh interval turns out to be longer than a second, the wait has to grow to match. Inserting at the front, not the end, also checks that the filter does not assume new entries are appended.